When a business customer makes a lump-sum payment that pays off the whole loan, the success panel just closes and nothing marks the moment. A payment that matures the loan should open the maturity celebration screen once the success panel has finished, and the lump-sum screen should exit afterwards. Ordinary partial payments should keep their current behaviour.

Today `successCompletionParams` only sets a SUCCESS finish state and a DISMISS finish action, and it has no finish listener. Once the bank accepts a payment, the panel closes and the flow does nothing to tell a loan-clearing payment apart from any other. The view model already keeps `lastAssessment`, which carries `isMaturingLoan`, so the decision can be made right where the success panel finishes. That is better than doing it when the payment response comes back, because the celebration should only appear after the success animation completes. I'll attach a `finishListener` that clears `dismissConfirmationEvent` and, only when `lastAssessment?.isMaturingLoan == true`, posts an intent for `MaturityCelebrationActivity` through `startActivityEvent`. The intent is built with `androidFacade.newIntentForClass` and uses request code 1003. A null assessment counts as not maturing.

The activity that consumes `startActivityEvent` probably has to handle the 1003 result by finishing the lump-sum screen. That still needs a look. The celebration's view model also needs a creator registered in the AppComponent. The test should repay the loan's full outstanding balance from an account with enough funds, drive the clock until the success panel's animation ends, and then assert two things: that the next started activity is `MaturityCelebrationActivity`, and that the loan balance is zero.